The suspend lambdas and the callback-style helpers around them take an app-specific continuation type, app.coroutines.TaskContinuation, rather than Kotlin's standard continuation. Real coroutine code therefore cannot hand its continuation straight to these classes. That covers the asset repository's submit, AnimatedValue.animateTo, GestureScope.awaitResult and the SuspendActionLambda family. Tests and callers end up juggling two continuation types that mean the same thing. I want every one of these entry points to accept and return the standard kotlin.coroutines continuation, so they work directly with startCoroutineUninterceptedOrReturn and kotlinx.coroutines. The lambdas' behaviour must stay exactly as it is.

SuspendActionLambda extends SuspendBlock and holds two suspend bodies chosen by kind. Kind 0 captures a MutableStateRef, a flag and an AssetRepository. Kind 1 captures an AnimatedValue, a flag, a MotionSpec and a Callback. Both constructors take a TaskContinuation completion. The create override rebuilds an instance for the current kind with a new completion. invoke casts p2 to TaskContinuation and runs invokeSuspend with UnitValue.instance. The base SuspendBlock is being retyped to extend Continuation<Any?> and to declare its create in terms of it. The override here has to match that new signature exactly, or it no longer overrides and compilation fails.

The fix is mostly a type rename. I swap the TaskContinuation import for kotlin.coroutines.Continuation. Both constructors take Continuation<Any?>?. create takes and returns Continuation<Any?>. The cast in invoke becomes Continuation<Any?>?. I could keep TaskContinuation as a typealias so fewer files change, but the point is to get rid of the parallel type. Also, AnimatedValue.animateTo and GestureScope.awaitResult already feed their continuation into startCoroutineUninterceptedOrReturn, which wants a real Continuation. I use Any? as the type argument because invokeSuspend deals in untyped results and the suspended marker. A narrower type would force casts everywhere.

The kind dispatch, the field copying in create and the invokeSuspend entry with UnitValue.instance stay as they are. The other places that need the same update are AssetRepository.submit, AnimatedValue.animateTo, GestureScope.awaitResult, InteractionLambda, ValueCollectLambda and the test. I should still check any remaining users of TaskContinuation elsewhere in the project. The SuspendActionLambda test should pin down the kind-0 suspend path. When submit returns COROUTINE_SUSPENDED, the lambda should send an AssetRequestOff carrying the holder, put the holder in the ref, and clear the ref once the captured continuation is resumed. That confirms the retyped continuation still round-trips through submit.